The shared static column-to-field reverse mapping in the persistence base classes is built lazily without any safeguard. When several threads hit it at first use, one may see a half-filled map and lose field lookups. The first access should always return a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to that field first, then fills it with one put per logical field, keyed by getDbColumnFor. A second thread arriving during the loop finds the field non-null and returns a map that is still being filled. Without a memory barrier it may even see stale entries. That thread then misses columns or reads a HashMap that is being resized. The same pattern repeats in NachUserNoMasterBase, TokenBase, Finger, FingerMasterHistoryBase, TempXfrTxnBase, CashTxnDenomBase, TempPersonalChequeRequestBase, TransferHistoryBase, ExceptionalTxnsBase and probably other generated bases, so each needs the same edit.

I'll build into a local map and publish it only when it is complete, marking the field volatile so the write is visible with its contents. I'm not synchronizing the method because a duplicate build is harmless: the content is deterministic, and after the first build the reads carry no lock. The null-fields early return stays as it is. A test should call getReverseMapping from many threads at once and assert that every caller gets all entries.